In the cart details screen, calling `details` or `checkCoupon` again while an earlier request is still running starts a second collector alongside the first. The older request can finish later and overwrite the newer result, so a stale cart or an outdated coupon check may be shown. Each new call should supersede the previous one.

Today `details` and `checkCoupon` each reset their state flow to `DataState.Idle` and then launch a fresh coroutine in `viewModelScope` that collects the use case flow with `collectLatest`. `collectLatest` only drops stale emissions within one flow. It does nothing across separate launches. So if a user re-enters a coupon code or the screen reloads details, two collectors write into `_checkCouponResponse` or `_detailsResponse`. Whichever emits last wins, and that may be the older request.

I'll keep a `Job` reference per operation and cancel the previous one before launching the next. That way only the most recent call can write to its flow. I'm not using a shared job for both, because the two are independent and a coupon check must not cancel a details load. Swapping to `flatMapLatest` on a trigger flow would also work, but it restructures more than needed. The edit flow likely has the same pattern and may deserve a look later. A test should call `checkCoupon` twice with a slow first flow and assert that only the second result lands in the state.